In the Korean region, the onboarding screen adds its third-party login buttons and email registration button on every setup. After a configuration change or process restoration, the fragment manager has already restored them, so they get added again and stacked twice, and the restored copies lose their callbacks. Recreating the screen should show a single, working set of buttons.

Right now the Region2.KOREAN branch always runs two childFragmentManager.commit blocks. One creates a ThirdPartyLoginBtnFragmentKr with an errorHandler and places it in contentContainer. The other creates an EmailRegistrationBtnFragmentKr with a listener and places it in loadingContainer. The child fragment manager restores its children on its own, so on recreation these commits add second instances on top of the restored ones. The restored ones come back without errorHandler and listener, because those are plain properties set in apply and are not saved.

Before each commit I look up the existing child with findFragmentById, using binding?.frameLayout and binding?.secondFrameLayout, and cast it safely to the expected type. If one is found, I reattach ThirdPartyCallback or RegistrationListener and skip the commit. For login I also assign the found fragment to thirdPartyLoginFragment, because other code probably relies on that field. I still need to confirm that those two layouts are the containers the commits actually use. If binding is null the id falls back to 0, nothing is found, and I add fresh fragments as before. A test should rotate the screen, check that each container holds exactly one child, and check that the callbacks fire.